The saved images screen is meant to show the newest image first, but today the order just follows however the folder happens to list its files, which has nothing to do with age. Saved images should appear newest first, based on when each was saved.

Right now the list gives each gs_image an id equal to its index in the listFiles array, and a later sort shows those ids in reverse, so three files appear as 2, 1, 0. That only means "newest first" if listFiles returns the files oldest first, and nothing guarantees that order. I want to keep the id scheme and the existing descending sort, since the ids feed that sort and its comment about the subtraction not overflowing still holds. So I sort the files array by lastModified, oldest first, before the loop, and the index then becomes an age rank. In the comparator I use Long.compare, not a subtraction cast to int, because timestamps are longs. Arrays.sort on objects is stable, so files with equal timestamps keep their listFiles order.

The test must stop relying on folder order. It should give the files timestamps that clash with the listed order, for example the first listed newest and the middle one oldest, and then check that they are shown newest to oldest.